ImagePickResultCallback implements the raw ActivityResultCallback, so onActivityResult takes an Object and casts it to ActivityResult by hand. The callback should declare the result type it expects, so the compiler checks it and no unchecked cast is needed. Behaviour stays the same.

Today ImagePickResultCallback implements the raw ActivityResultCallback. Its onActivityResult(Object) first casts the argument to ActivityResult, then null-checks it as "result" and reads the result code for the ProfileFragment it holds. The raw type is the cause: the interface can't say what it delivers, so the method has to accept Object, and a mismatch would only show up as a ClassCastException at runtime. If I parameterise the interface as ActivityResultCallback<ActivityResult>, the override can take ActivityResult directly and the cast goes away. Keeping the raw type and adding a guard around the cast would only hide the same weakness.

Intrinsics.checkNotNullParameter stays, so a null result still fails the same way. The logic after the result code is read does not change. Where this callback is registered should probably be checked, since the generic type now has to match the launcher's contract. CallbackAdapter is parameterised through Callback<T> as well, though it still casts the body to StatsResponse. A test should pin down that the Uri reaches the view model only when the pick succeeds.